The enum of order-validation options is named `ValidateOrderMold`, and parameters across the submit-order activities follow it (`validateOrderMold`, `validateMold`). "Mold" is a misspelling of "mode". Anyone reading or searching the order-submission code trips over it, and new code copies the typo. I want the enum and every parameter, argument and comment that refers to it spelled "mode", consistently across all submit-order screens. Behaviour must not change: the same `Verification`, `NonVerification` and `AmountDiffUnValidate` values go to the presenters in the same situations as today.

In this activity, `addOrder` takes a `Constants.ValidateOrderMold` and forwards it unchanged to `_presenter.addOrder`. It does this on both branches: the signature-model branch, and the branch where only a child is required. Call sites pass different values. The submit button's throttled click passes `Verification`. One dialog's right-click resubmits with `AmountDiffUnValidate` to skip the amount-difference check. Another resubmits with `NonVerification`. The other submit-order activities follow the same pattern: Artmatch, Hope, FullTime and Rolling. Only the spelling is wrong, and the logic is fine.

I'm renaming the type itself rather than adding a correctly named alias. An alias or a parallel enum would leave two names for one concept. That is worse than the typo, and Java enums can't be aliased cleanly anyway. So the enum nested in `Constants` becomes `ValidateOrderMode`. Every reference in these activities changes with it: the `addOrder` parameter types, the parameter names, and each `Verification`/`NonVerification`/`AmountDiffUnValidate` reference. In Rolling, the class comment that says "validation mold" changes too. The constant names stay as they are, because they aren't misspelled.

Because the type name changes, every file that references it has to move in the same step or the build breaks. That includes `Constants` and the presenters whose `addOrder`, `addFullTimeOrder` and `addRollingOrder` signatures take the enum. Those presenter signatures still need a look to confirm each one is updated. Any model or request code that reads the enum to build the API parameter probably needs the same treatment. I'll search the whole project for "Mold" so nothing is missed, including comments. If the enum's wire value came from its Java name, the request could change, so I need to check how the value is serialised. The values keep their names, so anything keyed on them should be unaffected, but I'll confirm that as well.

For tests, the key property is unchanged behaviour. A first submit should still send `Verification`. The dialog continue paths should send `NonVerification` and `AmountDiffUnValidate` respectively. The guards before the presenter call should fire exactly as before: a missing child, a missing signature or agreement, and a total of zero or less. A compile of the whole project is the main check that no reference to the old name survives.